Several icon-style controls, including the "more" button on the two-line list item (`iv_item_more`), have become TextViews in the layouts. The view binding classes still type them as ImageView, so they no longer match the layouts. The bindings should reflect the real view types so that code using them compiles and casts correctly.

At present ItemTwoListBinding declares `ivItemMore` as an ImageView, in the field, the private constructor and `bind`. In `bind` it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.iv_item_more)` and stores it as an ImageView. Now that the layout holds a TextView under that id, that lookup would hand back a TextView where an ImageView is expected, which probably fails with a class cast when the item is bound. I'm changing all three places to TextView. TextView is already in use here for `tvItemDate` and `tvItemTitle`, so its import exists. Whether the ImageView import can go depends on `ivItemIcon`, and that one stays an ImageView.

The same mismatch exists in the search, pdf, image-transfer, setting, camera and popup-dialog bindings for `ivSearch`, `ivClose`, `ivLeftBack`, `ivAblum` and `ivTake`, so I'm updating them together. In the camera binding, `ivCameraMask` remains an ImageView. I'm keeping the `iv_` ids and field names instead of renaming them, so callers don't need to change their references. Any caller that uses ImageView-only methods such as `setImageResource` on these fields still needs checking and adjusting. A test should inflate and bind each layout and confirm the fields come back as TextView without an exception.